On the consignment sale detail screen, the user's certification status is read only when the screen opens. A user who leaves to complete certification and comes back still gets treated as uncertified when tapping add or buy. The screen should reflect the current certification status whenever the user returns to it.

Right now `isUserCertified` is assigned once, in the creation path, after the EventBus registration. The add and buy click handlers then rely on that stored field. So if the user backs out to finish certification, perhaps in another screen, and then returns, the field still holds the old false value. The clicks keep acting as if the user were uncertified until the activity is recreated.

The simplest fix is to re-read `isUserCertified()` at the start of `onResume`, right after `super.onResume()`. I'm doing that instead of calling it inside each click handler, because the handlers already depend on the field and I want to keep them untouched. `onResume` also runs after creation, so the read at creation becomes redundant. It does no harm, though, and I'll just update the comment to say the value is refreshed on resume. The `isNeedRefresh` reload logic stays as it is.

A test should certify the user while the screen is paused, resume it, and check that add and buy take the certified path.